The latest-version response handler keeps its own copy of the showDialog flag and a separate Context, which AppUpdateManager has to supply through an extra setter. The base handler already tracks both the showDialog flag and the request's context. The duplicate state can drift from the base handler's, and a forgotten setter call means no update dialog at all. The handler should decide whether to show the update dialog, and should open the download link, using the same context and showDialog setting the request was made with.

Right now LatestVersionHttpResponseHandler stores isShowDialog alongside the flag it passes to super(showDialog). It also holds a strong Context field that AppUpdateManager fills via setContext. getActivity() returns that context when isShowDialog is true and the context is a non-finishing Activity. openDownloadUrl uses the same field to start the ACTION_VIEW intent. Meanwhile BaseAsyncHttpResponseHandler already keeps showDialog and a contextRef, and onPopUpErrorDialog performs the same "showDialog and Activity" check inline. So there are two sources of truth, and the subclass's copy is a hard reference where the base uses a ref.

I'll lift the base check into a protected getDialogActivity() and have onPopUpErrorDialog call it. That gives the subclass one way to reach the request's Activity. getActivity() then becomes getDialogActivity() plus the isFinishing guard, which is specific to the update flow and stays here. I drop the isShowDialog and context fields and the setContext method, and remove the matching call in AppUpdateManager. For the download link, I pass the Activity that the positive button's listener already has into openDownloadUrl instead of reading a field. Anything else calling setContext will probably need a look.

Edge cases: the context ref may be cleared, or the request context may not be an Activity. In both cases getDialogActivity returns null and no dialog appears. A finishing Activity must also yield null. A test should check that, with showDialog false or a non-Activity context, getActivity returns null. It should also check that with a live Activity and showDialog true, the update dialog appears and the Update button opens the URL through that Activity.